LinkShareDownloader has fallen out of step with the download base class and the queue, DAO and data-store APIs it relies on. It still calls the old names, so it no longer lines up with how DownloadManager drives the job queue. There is also a real bug in saveLastDeleteId. Instead of recording the highest id among finished jobs, it deletes the finished rows and saves the number of rows deleted in the "last_del_jobid" preferences. Link-share downloads should behave like ordinary downloads again, and the saved value should be the last finished job id, with no rows deleted.

Today the link-share downloader overrides refreshJobQueue, the worker launch loop, the node-list update and saveLastDeleteId, all written against older names. It opens the database through openDatabase or openWritableDatabase. It reads jobs with queryActiveJobs and readJob, and tracks queue state through processing, begin, load, end, jobs and containsJob. It counts in-flight work in runningTasks and caps the queue with getMaxQueueSize. DownloadManager's own refreshJobQueue now uses running, start, loadFromDatabase, finish, items, containsItem, readTask and uploadConfig.getMaxJobs, and the data store hands out connections through getWritableDb. This subclass has to speak the same vocabulary, or it drifts from the base logic it copies.

Most of the work is renaming with no change in behaviour. The flip to non-empty still fires the start event and sleeps a second, and the flip to empty finishes with the 131072009 event. A newly taken waiting job is still set to status 1 with stage -1, and its nid tag is set to 1. Jobs at stage 1010 or later still get their blocks loaded. The worker loop still stops at getMaxWorkers and breaks out of jobLoop once the in-flight set reaches that bound. The in-flight collection is now called listeners on the queue. The name is unclear for a set of running jobs and blocks, but it is the field the base class's queue exposes, so I use it as it is. I am swapping queryActiveJobs for queryAllColumns on the DAO. I still need to confirm that it returns the same waiting and running rows the parent reads, so that count and pendingCount keep their meaning.

The zero-byte path in the 1010 stage passes r.jobId to the job update and the block delete. Everywhere else in this class the job key is id: the status update, containsItem and the block query all use it. The progress update becomes updateProgressFields and the delete becomes deleteByJobId, both keyed on r.id. That way the row marked 10000 at stage 1020 and the blocks removed are exactly the ones for the job in the queue. If jobId ever differed from id, the old code would touch the wrong row, or none.

saveLastDeleteId is the one real behavioural fix. It calls deleteJobs with the "status=10000" clause and stores the returned row count under "last_del_jobid" or "last_del_jobid_up". A count of deleted rows is not an id. Deleting finished jobs as a side effect of "saving" a marker is also surprising. I will ask the DAO for the maximum _id among rows with status 10000 and store that. No rows get removed, and the preference holds a real job id that can be compared later. I considered keeping the delete and adding a separate max query. That would still destroy history the caller never asked to drop, so I prefer the read-only query. If no row matches, I need to check what queryMax returns, so the stored marker stays sensible.

The other uses of the data store in this file move to getWritableDb too: updateNodes, the zero-byte branch and refreshJobQueue itself. Leaving one call on openDatabase would defeat the point. Callers in other classes are being moved onto the new names separately.

Tests should pin down several things. A zero-byte job at stage 1010 ends as status 10000 at stage 1020, and its blocks are deleted by its id. saveLastDeleteId writes the largest _id of finished jobs and leaves the row count unchanged. The start and finish events fire only when the queue flips between empty and non-empty. No more than getMaxJobs items are admitted. The number of in-flight workers never goes past getMaxWorkers.